Base64Encoder validates its inputs through the project's own Checks helper. The wanted outcome is that it relies on the standard argument and index precondition checks used elsewhere, so that failures surface as conventional, consistently typed exceptions. That makes errors predictable for callers.

Right now the Base64Encoder constructor calls Checks.require to insist the padding string, which serves as the alphabet, is exactly 64 characters. That check only runs after the superclass has been built. In encodeTo, Checks.checkRange(0, len, length) bounds len against raw.length. I want these to go through the usual precondition idioms instead of the homegrown Checks class. The length rule becomes Guava's Preconditions.checkArgument, so a bad alphabet is reported as an illegal argument. The range check becomes IndexChecks.checkPositionIndexes, which fits a start/end position pair better than a generic range helper. I keep the argument order (0, len, length) exactly as it is now.

Other encoders probably still call Checks, so they need a look too, and Checks itself may become removable once nothing uses it. Tests should pin two cases. A 63- or 65-character padding string must throw the argument exception. A len greater than raw.length must throw an index-style exception, while len equal to raw.length must still be accepted.